In the downloading list, a row that has been scrolled onto a different download can still show the old task's status. The previous task keeps writing its percentage, "正在等待" or "已暂停" into the row, so a waiting item appears to be making progress. Each row should show only the status of the download it currently displays, so that users can trust the list.

When a row is bound, the adapter looks up the task with downloadService.a(item.getUrl().hashCode()) and calls updateProgress. It then attaches an anonymous listener whose c(), d() and a(progress, size) write into viewHolder.process. That listener captures the view holder, not the item. RecyclerView reuses holders, so after the row is rebound to another item, the old task's callbacks still fire and overwrite the text. Removing the old listener when the row is rebound would need a reliable way to detach it from the earlier DownloadInfo, and I would first have to check how the service stores listeners. A simpler fix is to record on the holder which task it currently follows, as a DownloadInfo field set on every bind, and have each callback write only when that field is still the same instance it captured.

Setting the field even when info is null matters. A row rebound to an item with no task then ignores every earlier listener. Rebinding the same task still passes the check. The other callbacks after a() in that listener also touch the row and still need a look, so the same guard may be needed there. A test should hold a few downloads so that later ones wait, and check that the top row shows a percentage. It should then scroll until that row shows a waiting item, which probably reads "等待中" via updateProgress. Finally, it should wait until the running task's progress grows and assert that the row still shows the waiting text.